When a user picks or records a video in the video-add screen, the app copies the whole clip into its cache on the main thread before uploading it. For long videos this freezes the screen and can make the app stop responding. The copy should happen without blocking the UI, and the upload should then start as it does now.

In VideoAddActivity.onActivityResult, for REQUEST_PICK or REQUEST_RECORD with RESULT_OK and a non-null data URI, I call copyToCache directly on the UI thread. It streams the content into a file named with the current timestamp and the .mp4 extension in getCacheDir(). Only when it returns a path do I call LogicRequest.getOss(2, "2", getHttpHelper()). The blocking copy is what stalls the UI. I'll move the copy onto a plain background Thread and use runOnUiThread to hop back for the videoPath null check and the getOss call, since the HTTP helper and anything that touches views belong on the main thread. A plain thread is enough for a one-off copy. The IOException branch inside copyToCache shows a toast, so that DisplayToast call also has to go through runOnUiThread. I'll update the method's comment to say it runs on a worker thread.

The test registers a content URI with the shadow content resolver. Its input stream records which thread calls read. The test clicks tv_video_pick, feeds the result back, and waits until the activity finishes. It then asserts the reading thread is not the main looper's thread. This pins down that the copy happens off the main thread and that the upload flow still runs to completion.